The main-screen jobs test starts the app and reads its preferences by hand. It also follows the launch to the rate screen by hand. Another test now needs the same setup: start the main screen, get at the "moldova" preferences, and open the activity the main screen started. Both tests should share one way of doing this, so the app's start is set up the same way everywhere and the duplication goes away.

Right now MainScreenJobsTest's launch builds medley with Robolectric.buildActivity(...).setup() and opens "moldova" preferences on that activity. rateScreenText pulls the next started intent from shadowOf(main), asserts its component is vaibhav, and builds vaibhav from that intent. The new ConfigAndAdsTest needs exactly this: starting the app, the prefs, and following an intent. It also restarts with a served config. So I am putting it in a shared AppRun helper with start(), prefs() and follow(main, vaibhav.class). Copying the Robolectric calls into each test would let the two drift apart.

follow has to keep the check that the started activity is the expected class. Otherwise rateScreenText would quietly build the wrong screen. It should still return the controller so that .get() works. prefs() needs to return the same "moldova" file the tests used before, and that needs a look in AppRun. The async executor override stays in @Before ahead of start, so decodes are still captured. Once this is done, the Robolectric import is unused in this file and can go. The existing tests here should pass unchanged, which pins down that the helper behaves the same as the old inline code.